The home fragment `Apple` is out of step with the rest of the app's shared event and utility classes. It still listens for the old boost-done and junk-cleaned event types and calls the old size-formatting helper. The boost result screen and the other screens have already moved to the consolidated names. The header should reset to "excellent" after a boost, and the clean shortcut should return after junk is cleaned, with the storage and RAM rings refreshed. The animated size readout should keep formatting exactly as before. The fragment needs to build and react against the same classes everything else uses.

The fragment has two `onEventMainThread` handlers, one taking `BoostDoneEvent` and one taking `JunkCleanedEvent`. The event bus picks the handler by parameter type. The boost finish screen `HorseBtF` already imports `BoostFinishedEvent` from the common event package. If that is the type it posts, the fragment's header reset never runs. The same likely holds for the clean flow and `CleanFinishedEvent`, though I still need to check where that event is posted. The number animation also calls `AppUtils.formatSize`. `ProgressCallback` and `HorseBtF` are moving to `formatSizeParts` in the new `common.util.AppUtils`, so this call site has to follow them.

I'll switch the two imports and handler signatures and rename the helper call, leaving the handler bodies alone. I could keep the old event classes as aliases or post both types, but then each flow would have to post twice, and the duplicates would drift apart. One name per event is simpler. In the size branch, the animated value counts 10 MB units and is multiplied by 10, 1024 and a final 1024L. That last long literal matters because 300 units comes to 3145728000 bytes, which is above Integer.MAX_VALUE. I keep the expression exactly as it is and change only the method name. That depends on `formatSizeParts` taking a long and returning the same number/unit string pair as before, which I should confirm in the new utility.

Beyond this file, I still need to find any remaining posters or subscribers of the old event names and any other `formatSize` callers. A test should post a `BoostFinishedEvent` and check that `scoreDesc` reads "excellent". It should post a `CleanFinishedEvent` while `junkNotice` is visible and check that `cleanSmall` becomes visible. It should also check that formatting 300 units gives the same roughly 3 GB value and unit as before, without overflow.